The Rx helper utilities call unclear single-letter methods on the Flowable and on Schedulers that the RxJava 3 API does not provide, so they cannot be relied on. They should use the real RxJava 3 operators with unchanged behaviour, so the presenters that compose them keep working.

Today rxSchedulerHelper chains upstream.A(Schedulers.b()) and then .p(AndroidSchedulers.mainThread()). handleMessage and handleMyResult both call upstream.l(...) with a lambda that returns either the result or an ApiException error. These names are unclear and do not match the RxJava 3 Flowable methods. The intent is readable from the context. The scheduler helper subscribes on a background scheduler and observes on the main thread. The l(...) calls map each ParkHttpResponse to a new publisher, success or error. So I map them to subscribeOn(Schedulers.io()), observeOn, and flatMap. Schedulers.io() matches what the presenters use for their background work.

The presenters that call compose(RxUtil.rxSchedulerHelper()) and subscribeWith need the same switch to real names and types, such as Observable, Observer and Disposable, and so do the other callers. I keep the result checks as they are. Code 0 is success. handleMyResult also needs non-null data. A test should check that code 0 with null data still errors in handleMyResult, and that a non-zero code surfaces the server message.